Navigation from the label topic screen goes through a mix of helper calls whose names and signatures drift between screens. The same action is sometimes named openReport and sometimes report, and profile opening sometimes needs a trailing empty int array and sometimes not. The report option, the post-to-topic button, the participants view and the user avatar on this screen should launch their targets through the same entry points the other screens are moving to. Each tap should keep opening the same target with the same arguments as today.

Today LabelTopicActivity sends four actions through ContentNavigator. The popup menu's report item calls openReport with the user id, type 2 and the item id. The post button calls openTopicPostEditor with the topic id and name. The participants view calls openTopicParticipants. The avatar calls openUserProfile with source 0, 0 and an empty int array. The same kinds of calls in VideoDetailActivity, FriendListActivity, TopicFrameLayout, MatchAdapter and other files are moving to ActivityLauncher, so this screen should use it too. Otherwise there are two ways to launch each screen and they can drift further apart.

I map each call to its ActivityLauncher counterpart. Report becomes reportContent with the same user id, type 2 and item id. The editor call becomes openPostTopic(activity, null, 0, new TargetTopicInfo(topicId, info.name), 0). I write the model class fully qualified, which saves adding another import. Participants become openUserWallByTopicInfos(activity, topicId). The profile becomes openProfileIfValid with source 0 and 0, which drops the empty varargs array. Going by its name, it probably checks the user id before launching, and I still need to confirm that behaviour. I keep the ContentNavigator import, since other calls in this file probably still use it. Whether any remain needs a check before the import can go.

The other files in the project are being migrated in the same sweep. A test should pin down the arguments each target receives. The report screen should get type 2 and the right item id. The post editor should open with this topic's id and name preset. Participants should open for this topic id. The avatar should open the user's profile with source 0.